The callback on the audio track and subtitle selection dialog is still named after "favorites". Nothing is wrong at runtime, but the name misleads anyone reading the player screens. The callback should be named after what it does, reporting the selected track position, in the dialog and in every caller.

AudioTrackSubtitleDlgFragment keeps a listener of type SendFavoriteListener, set through setSendFavoriteListener. Its only method, sendSelectedPosition(int), passes back the position chosen in the track list. The name probably came from some other dialog and never fit this one. Readers of the player code see "favorite" and look for favorites logic that is not there. I want to rename the interface to SendSelectedTrackListener and the setter to setSendSelectedTrackListener. sendSelectedPosition keeps its name and signature, since it already says what it does. The javadoc saying the listener must be set before OK is pressed stays as it is.

Because the setter is public, every caller has to change too. ExtendExoplayerFragment, SeriesPlayActivity and MoviePlayerActivity each set it twice, once for audio and once for subtitles. They pass lambdas, so only the method name changes there, not their bodies. I should search the project for any other use of the old names before I finish. This is a pure rename, so there is no behavior to test. A successful compile shows no reference was missed, and a quick manual pick of an audio track and a subtitle confirms the callback still fires.